The acceptance-condition list dialog misbehaves when it is opened more than once. Each time it is shown, it attaches another pair of listeners to the environment frame, so they pile up. After the first showing it no longer passes the chosen set to the tool. Also, transition-based parity conditions do not remove a state from the other sets the way ordinary parity does. All three should behave correctly on every opening.

Right now, each time setVisible(true) runs it calls getEnvFrame() and, if there is a frame, adds a new ComponentAdapter, plus a second listener. The existing comment even admits that every call registers another pair. Reopening the dialog therefore stacks duplicate handlers on the frame. I could store the listener instances and remove them on hide. A simpler fix is a boolean field, frameListenersAdded, that is set the first time the listeners go on, because the dialog and its frame both persist. The guard must still check env != null, so the listeners can be added later if there is no frame yet. The selected flag has a related problem. It is set to true the first time the set is pushed to accTool and nothing ever resets it. So every later showing silently skips the push. Resetting selected to false in setVisible(true), right beside clearSelected(), makes the push happen once per showing, and I'll reword that comment to match.

In the case that updates set E, the branch that deletes the state from the other sets tests only ACCSetType.PARITY. TPARITY, the transition-based variant, should get the same treatment, so I'll add it to the condition. For tests, I want to pin down three things. Repeated show and hide cycles must leave exactly one set of listeners on the frame. A second showing must still hand the selected set to the tool. Under a TPARITY condition, a moved state must disappear from its other set.